The generated binding classes, BulkListRowBinding among them, route their deprecated inflate and bind helpers through ViewDataBinding methods with unclear one-letter names, n and g. These should call the data binding library's real inflation and binding entry points, so that the bindings build and behave as expected across every layout.

Right now BulkListRowBinding's root-taking inflate overload casts the result of ViewDataBinding.n(inflater, R.layout.bulk_list_row, root, attachToRoot, component). The null-root, non-attaching variant goes through the same call. The deprecated bind casts ViewDataBinding.g(component, view, R.layout.bulk_list_row). Those names are unclear, and they probably don't match the static helpers the data binding runtime exposes, inflateInternal and bind. So these helpers likely fail to resolve or point at the wrong thing. I'll keep the argument order, layout id and casts exactly as they are and only swap the method names. That way the deprecated overloads' behaviour stays tied to the library and nothing else in the class moves.

This isn't a one-file problem. ImageRowBinding, CartCardBinding, NoCartItemBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding, ActivityWebviewBinding and other binding classes use the same pattern. I'll change them all consistently, then search the project for any remaining ViewDataBinding.n or .g calls. A test should inflate each layout through both inflate overloads and call bind on an inflated view. It should check that a non-null binding of the right type comes back, and that attachToRoot is respected when a root is passed.